The base fragment binds the language model to its layout through the `lang` variable of `BindingVariableIds` and the `instanceLazy` accessor. Layouts and the other base classes have moved to `langModel` in the generated `BR` class and `LangViewModel.getInstance()`. Align this base fragment so that translated text binds consistently.

Right now `BaseFragment` creates its binding in onCreate by reflectively invoking an inflate method. It then sets `BindingVariableIds.lang` to `LangViewModel.instanceLazy` before assigning the lifecycle owner. The activity and fragment base classes that change alongside it are moving to the generated `binding.BR` ids and to `LangViewModel.getInstance()`. If this class keeps the old id and accessor, it probably no longer matches the variable name the layouts declare. It may also reference an accessor that is going away. In that case fragments built on it would either fail to compile or never receive the language model.

The fix is to import `binding.BR` and call `setVariable(BR.langModel, LangViewModel.getInstance())`. I keep the rest of the order as it is, with the variable set right after inflation and before `lifecycleOwner`, so the first binding pass already has translated text. I still need to check two things. First, that every layout these fragments inflate declares `langModel`. Second, whether `setVariable` quietly returns false when a layout lacks that variable. A test should inflate a fragment and assert that the binding holds the `LangViewModel` singleton.